The posts repository no longer compiles against the current settings and logging APIs. It reads the locale through an accessor the settings source now replaces with a locale-code accessor, and it logs through `Logger.instance`. Both tag-post fetches need to send the locale code and log failures through the current logger, so the module builds and behaves consistently with the other repositories.

Today `getTagPosts` and its popular-posts twin do the same thing inside `with(postsFeedNetworkSource)`. They read `settingsLocalSource.getLocale()` into a variable oddly named `currentToken` and read the user from `userDataLocalSource`. They then pass these positionally as tag, locale, page size, page number and user. Failures go to `Logger.instance.logError`. The settings source is moving to `getLocaleCode()` and the logger to a direct `Logger.logError`, so both call sites need updating. Sibling repositories are being moved the same way.

I'll swap in `getLocaleCode()` in both methods and switch the logging calls to `Logger.logError`. The argument order stays untouched, because the fetch signature depends on it, and the two methods should stay identical apart from the fetch call. I'll leave the misleading `currentToken` name alone to keep the edit narrow. One thing still needs a look: whether the locale code has the format the posts endpoints expect compared with what `getLocale()` returned. A test should pin down that the locale code reaches the second positional argument of both fetches. It should also check that a failing fetch is logged once and still returned to the caller unchanged.